The date, time and string helper methods in ChocoApplication are hard to read and review. Their parameters and locals are named j, i, i2 through i11, str, str2, str3 and instance, and the Calendar fields are read through bare numbers such as 6, 11 and 14. Anyone checking getRelativeTime, replaceAllFromEnd or the UTC offset logic has to work out what each value means before trusting it. Please give these helpers descriptive names and use the named Calendar constants so the code says what it does. Behaviour, signatures and output must stay exactly the same.

The helpers in this part of the class work, but they read badly. getRelativeTime reads ten Calendar fields into i through i10 using raw indices: 6, 1, 11, 12, 2 and 5 for the event time, then 6, 1, 11 and 12 again for now. A reader has to map those numbers to DAY_OF_YEAR, YEAR, HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH by memory. getUTCdatetimeAsTimeStamp adds to fields 11 and 12, and getLocalizedDateCurrentTimeZone adds to field 14. The other helpers have the same problem with parameter names. In replaceFromEnd and replaceAllFromEnd, str, str2 and str3 hide which argument is the text, which is the target and which is the replacement. In setNumberPickerTextColor, i and i2 hide which value is the text color and which is the divider color.

I will rename every local and parameter to say what it holds and replace each numeric field index with its Calendar constant. The indices map one to one, so the compiled meaning stays the same. Parameter renames in Java do not affect callers, which pass arguments by position. Public signatures and return values stay as they are, so no other file needs to change. The comments that name variables have to follow the renames. The replaceAllFromEnd doc and its countdown comment become "target", "replacement" and "roundsLeft = 20 allows 21 replacements". The note in getLocalizedDateCurrentTimeZone stops referring to j.

In the format calls I will drop the explicit Integer.valueOf wrapping and let autoboxing handle it. String.format receives the same boxed Integer either way, so the output does not change. I considered rewriting these methods more deeply, for example by removing the pointless date.setHours(date.getHours()) in the two parse helpers or by tidying the while(true) loop in setNumberPickerTextColor. I am leaving all of that alone. This task is only about names, and mixing in behavioural cleanup would make the review harder and could hide a regression. The same goes for the odd double offset shift in getLocalizedDateCurrentTimeZone and the loop in replaceAllFromEnd that stops early when the next match is at index 0. Their comments describe that behaviour, and changing it is a separate decision.

The edge cases are the places where a rename could quietly change meaning. The "yesterday" threshold compares the age against nowMinute * 60000 + (nowHour + 24) * 3600000. The long casts and the use of the current hour and minute, not the event's, must be kept. The year-only-when-different branch compares nowYear to year. The hour difference is nowHour - hour, not the reverse. MONTH must still get the +1. In getUTCdatetimeAsTimeStamp, offsetHours and leftoverMinutes must keep their order and signs, so a +5:30 zone still subtracts 5 hours and 30 minutes. In replaceAllFromEnd the check-then-decrement order of roundsLeft and nextRoundsLeft must stay as it is, so the round cap does not move.

Because the methods are mostly static and pure, a test should pin down their current outputs. For getRelativeTime with a fixed clock and zone, the boundaries are ages just under one hour and just under two hours, the 22:00 to 01:30 "yesterday" example, a same-year date and a different-year date. For replaceFromEnd, the cases are absent and present targets. For replaceAllFromEnd, the cases are a match at index 0 and a replacement that contains the target, which should stop at the cap. md5 should be checked against a known digest.

For getCalendarFromISO and getCalendarFromString, an empty input and an unparsable input should both return roughly the current time. A +5:30 zone case for the UTC helper would also confirm the offset split still subtracts the right hours and minutes.